The payload carried by the note-changed event and used when updating bookmark items is named `EditFavoriteModel`. That name does not say it concerns a note edit on a favorite. Callers and readers should see plainly that the event carries note changes. Behavior should stay the same.

Right now `EventBusEvents.NoteWasChangedEvent` holds an optional `EditFavoriteModel`. `UpdateItemUtils.update` takes that same model, compares it with a list of `BookmarkEdit` items by bookmark id, and calls `updateAction` with the matching position. The model is only ever about a note changing on a favorite. The generic name makes it look like a general favorite edit, and that will get confusing if other kinds of favorite edits show up later. I'd rather rename the type to `EditFavoriteNoteModel` than add a second model or a wrapper next to the old one. A parallel type would just split usage across two names.

This is a pure rename. The nullable default on the event and the matching contract in `update` stay as they are: null ids never match, and with no match nothing is called. Every other place that imports, posts, or subscribes with the old model has to move to the new name. That probably includes the note-editing screen and the list subscribers, and they still need a look. Existing tests for `update` should keep passing unchanged apart from the type name, and they should still pin down id matching and the no-match case.